The click listener classes wired up in UserOnlineServiceActivity_ViewBinding have names that do not match the views they serve. The edit icon (iv_bar_edit) uses a "Help" listener, and the clear text (tv_bar_clear) uses a generic one. Both call the same handler. These names mislead anyone reading or debugging the binding. Each listener should be named after the view it handles.

Right now the binding finds iv_bar_edit, stores it in mIvBarEdit, and gives it an OnlineServiceHelpClickListener. It finds tv_bar_clear, stores it in mTvBarClear, and gives it an OnlineServiceClickListener. The Help listener's own comment says it calls the same handler as the other online service listeners, so only the passed view tells them apart. That makes the class name the only hint of which view a listener belongs to, and here the hint is wrong. Nothing on this screen is a "help" button, and the plain name says nothing at all. I could fold them into one shared listener. But each view is wired to its own listener class, and in other bindings the fix is also to rename each listener after its view, so I'll rename them and keep that consistency.

The listener classes move to their new names with unchanged fields and constructors, and the imports here switch to match. The wiring, the stored view references, and the back listener stay the same. Other bindings, such as gift home, prop, select-user and info header, get the same treatment. Before finishing I still need to search for any remaining references to the old class names. A test should confirm that clicking each view still reaches onViewClicked with that same view.